Several job tests each repeat the same three steps to place an order. They tap the order screen's submit button, wait for the dialog that names the store, and press its OK. Any change to that flow has to be copied into every test. One shared way to place an order from the order screen is wanted, so the tests read alike and stay in step.

PaymentJobsTest's helper clicks order_submit_button on the CreateOrderActivity. It then waits through ScreenDriver.await until storeDialog() is non-null and clicks that dialog's ok_text before returning the started payment screen. The same three steps appear in OrderJobsTest, CardPaymentJobsTest and ProductOptionsJobsTest; ProductOptionsJobsTest uses tap instead of performClick. Shopper already holds the shared screen helpers (orderScreen, storeDialog, confirmDialog), so a Shopper.placeOrder(CreateOrderActivity) sits naturally beside them. It should throw InterruptedException as the await requires.

Each test then calls placeOrder and drops its static import of storeDialog; the other imports still need checking for anything now unused. OrderJobsTest already has a private placeOrder(long...), so it must call Shopper.placeOrder by qualified name. What each test does afterwards stays as it is: awaiting the started payment activity, the Wirecard screen, or server orders. The existing tests pin this down, and they should still pass after the change.